Chat messages can't be copied or deleted today. In a one-to-one chat, a user should be able to long-press any message bubble and get a small menu with Copy and Delete. Copy puts the message text on the system clipboard. Delete asks for confirmation first, then removes the message from the user's own chat view and from their history on the server, so it stays gone after a reload. The other participant keeps their copy. Without this, users can't reuse text they received or clean up their own conversation history.

The chat screen in `SingleChatActivity` only shows messages. Long-pressing a bubble does nothing useful, so there is nowhere to hang copy or delete actions. I want a long-press menu on each message item with two entries, labelled by new `chat_message_menu_copy` and `chat_message_menu_delete` strings. Copy writes the bubble's text to `ClipboardManager`. Delete opens the app's existing confirmation dialog with the `sure` button, then removes the message from the adapter and asks the server to drop it from the caller's history. I am choosing per-user deletion over a local-only hide, because a local hide would come back on the next history pull through `refreshLayout`. I am also choosing it over deleting for both sides, because one user shouldn't be able to erase the other's record. That choice means the SDK, and probably the test backend, need a delete call scoped to one owner. That still needs a look.

The test has to act like a finger would. The long-click listener will probably sit on the bubble container rather than on the `TextView` itself. So the helper finds the text view by walking `rvChat` recursively and then climbs parents until `performLongClick` returns true. Screen transitions go through `Screens.settle` and `Screens.click`. Removal is awaited with `waitFor`, because the delete round-trip is asynchronous.

The test should pin down four things. First, the clipboard holds exactly the message text. Second, the deleted message leaves the visible list while the neighbouring "keep me" stays. Third, the server-side history differs by viewer: alice's history loses "hello alice", while bob's still has "hello alice" then "keep me". This proves deletion is per-user and doesn't disturb order for the other side. Fourth, the message is long-pressed a second time after copying, which also checks that the menu can be reopened after a copy.